The offline push manager's public entry points carry a stray "2" suffix: `init2` and `setOfflinePushToken2`. The name implies there is an older or alternative version, but none exists. Callers in the IM service setup and the third-party token listener have to use these odd names, and the code comments repeat them. Rename them to the plain names `init` and `setOfflinePushToken`, with behaviour unchanged, so the API reads cleanly and nobody goes looking for a missing first version.

Right now `TimOfflinePushManager.init2` removes and then re-adds the lifecycle observer. It registers a token callback that forwards to `setOfflinePushToken2`, and it installs an advanced message listener that checks `getOfflinePushEnable` on every message. `setOfflinePushToken2` doesn't send the token right away. It registers a `TimInitListener` that captures the busId and token and acts once IM reports init. None of this depends on the method names. The "2" suffix just makes the public surface look provisional.

I'm doing a pure rename, not adding a new `init` that delegates to `init2`. A delegating alias would keep both names alive and leave the ambiguity in place. There are probably only a few callers, and the ones I know of are `IMServiceImpl`, which calls `init2(context)`, and the Kotlin `ThirdPushTokenListener`, which calls `setOfflinePushToken2`. Both get updated together. I still need to search the project for any other references, including reflection or string lookups, before the old names go away. The comments that mention "init2" get updated too, so they stay true: the one about repeated calls and the one saying the enable setting takes effect without calling init again.

I'm not touching the behaviour. The remove-then-add observer pattern stays as it is. Each call to `setOfflinePushToken` still registers a new listener. `ThirdPushTokenListener` still forwards a null token unchecked. A test only needs to confirm that everything compiles and that calling `init` twice still leaves a single observer registration, and that a received token still reaches the IM init listener path under the new name.